The regeneration flow and the transfer dialog data pass around bare integers for meaning: 0 to 3 as keys for the regeneration options (full, Chemical Terms, without Chemical Terms, molecular descriptors) and 0 to 3 as dialog modes (import, export, delete, regenerate). The same numbers mean different things in different places, and the comments have to explain which is which. Readers cannot tell at a glance what a key or mode stands for, and a mismatch between dialog and runner would go unnoticed. Refer to these values by meaningful names everywhere they are used, with no change in behaviour.

Today the `Regenerator` reads `transferData.regenerationOptions` with `get(1)` and `get(2)`, merges them into key 0 when both are true, and then walks the map twice: once to build the numbered confirmation message and once to dispatch to `regenerateCTColumns`, `regenerateTables` (with true or false) or `regenerateMDTables`. Each branch tests `key == 0`, `1`, `2` or `3`. `selectTable` passes a literal 3 both to `TransferDialogData.getFromSettings` and to the `TransferDialog` constructor. The `TransferDialog` writes options under keys 1, 2 and 3 and reads 0 to 3 back, and `TransferDialogData` switches on 0 to 3 for the dialog type. Nothing ties these numbers together except the comments.

The problem is readability and consistency, not a wrong result. There are two unrelated integer spaces, the option keys and the dialog modes, and both use 0 to 3. A reader of `key == 3` in the runner and `type == 3` in the data class has to know which space each one is in. `TransferDialog` already has a `REGENERATE` constant, since it compares `type == REGENERATE` itself. So the mode side only needs its existing constants (`IMPORT`, `EXPORT`, `DELETE`, `REGENERATE`) used at the call sites. The option keys get their own holder, `RegenerationConstants`, in the db package, with `REGENERATION_TYPE_FULL`, `_CT`, `_WITHOUT_CT` and `_MD`. I am putting them in db rather than on `TransferDialog` because they describe the data in `TransferDialogData.regenerationOptions`, not the dialog. Both the gui runner and the dialog can import from there.

The constants must be `static final int` compile-time constants. `TransferDialogData` uses the dialog modes as `case` labels, and the runner compares an unboxed `Integer key` with `==`. Their values must be exactly 0, 1, 2 and 3. The merge logic, the dispatch, and probably whatever persists the options in settings all rely on those numbers, and that persistence still needs a look. `TransferDialogData` will import `TransferDialog` from the gui package. It already imports `TableSettings` from gui, so this adds no new direction of dependency.

While I am touching these lines I also drop the `(Boolean)` casts. `regenerationOptions` is a `Map<Integer, Boolean>`, since the dialog assigns one to it, so the casts do nothing. I keep `remove(Integer.valueOf(...))` and its comment as they are. The null checks before unboxing stay, because a missing key still yields null. The key order of the `LinkedHashMap` is not touched. The dialog inserts CT, WITHOUT_CT, MD, and FULL is put after the two removals, so the message numbering and the execution order stay the same as now. The comments that talk about "option 0" or "mode 3" are reworded to use the names.

The `TransferDialog` gets the same treatment in its option read and write paths. `TransferDialogData` gets it in its type switch and in the import/export branches of both the settings load and the settings save. There is also a `case 4` in that switch with no named mode behind it, and I leave it as it is.

A test should fix the constant values to 0 to 3, so a later renumbering breaks loudly. It should also cover the behaviour that stays unchanged. With CT and WITHOUT_CT both selected, the options end up with FULL in place of those two. The confirmation message for FULL plus MD numbers its lines 1, 2, 3. Saving the dialog and loading it back under the regenerate mode should give back the same checkbox state.